The refresh-list screen binding no longer lines up with the data binding base class it extends. The call that maps the layout's views, the field-change callback and the view-model hook all use old signatures, and the optional included layouts are wrapped in a binding class the rest of the screens no longer use. The binding should match the current base class and the sibling list bindings, so the project builds and the screen behaves exactly as before.

Right now `RefreshListBinding` maps its 7 slots with `mapBindings(view, 7, null, sViewsWithIds)`. It overrides `onFieldChange(int, int, Object)` and `onChangeViewModel(ViewModel)`, and wraps the optional include slots 2 and 3 in `EmptyStateBinding`: slot 2 directly with the `6` argument, slot 3 through `bind`. The base class now expects a leading component argument to `mapBindings`, `onFieldChange` with the `Object` in the middle, and `setVariable(int variableId, Object)` in place of the view-model hook. The include binding used across the other screens is `ToolbarBinding`. With the old shapes, the overrides no longer override anything, and the mapping call does not match the base class.

I could add compatibility overloads to the base class so the old signatures keep working. But `GamesListBinding`, `ProfileStatsBinding`, `ForgotPasswordBinding` and the others are moving to the new shapes the same way, so I update this file to match: pass `null` as the component, reorder the `onFieldChange` parameters, and rename the hook to `setVariable`. It keeps the cast to `SaveForLaterViewModel` and still returns true without using `variableId` or storing the model. The include wrapping keeps the same slots and constructor argument and only swaps the class. The other binding files not covered here probably need the same treatment and still need a look.

Edge cases: slots 2 and 3 stay null-checked, so a layout missing either include still leaves that field null. The cast passes null and throws for any other view-model type. A test should build the binding from layouts with and without each include and confirm which fields are null. It should check that `onFieldChange` returns false, and that `setVariable` returns true for a `SaveForLaterViewModel` or null and throws `ClassCastException` for other types.